The order and execution frames each hard-code the same 50-pixel offset for where their add and modify dialogs open relative to the frame. The number appears five times in each frame, so changing the placement means editing ten places by hand, and the two frames can easily drift apart. I want the offset defined once and shared by both frames, with the horizontal and vertical distances kept separate. Dialogs should still open exactly where they do today.

In the action handler of OrderFrame, every branch that opens orderDialog (add long, add short, modify from the menu, and modify from the long or short popup) does the same thing. It gets the frame's location, calls location.translate(50, 50), and passes the point on to setupForAddNew or the modify setup. ExecutionFrame repeats the same pattern in its five branches for executionDialog. The literal has no name, so nothing ties the ten copies together. Only the comment above the first copy in each file explains what it means.

Both frames extend TradeFrame. I plan to introduce DIALOG_TRANSLATE_DISTANCE_X and DIALOG_TRANSLATE_DISTANCE_Y in one place both can reach, probably TradeFrame, and replace every translate(50, 50) with them. I am giving each axis its own constant instead of one shared value, so the placement could later become non-square without touching call sites again. Moving the offset into a parameter of the dialog setup methods would be a larger API change for no gain here. Both constants must be 50, so that placement does not change. The existing comments about "50 pixels right of and below" stay accurate as long as that holds. Whether other TradeFrame subclasses use the same literal still needs a look.

The per-branch logic does not change. Each branch still gets its own Point from getLocation() and moves it before use, and the row-selection checks in the modify branches stay as they are. A test should open each of the five dialog paths in both frames and check that the point handed to the dialog equals the frame's location shifted by the two constants. It should also pin both constants at 50, so that a later change to them is deliberate.